When the login redirection link is requested twice in quick succession, a "Loading" dialog can stay on screen for good. The first response closes the newer dialog, so the older one is never dismissed. Also, if the response cannot be parsed, the user sees nothing at all: the spinner closes silently and the error is only logged. Every request should close its own dialog, and a parse failure should show the usual generic error alert.

Right now `getRedirectionLink` builds a new `ProgressDialog` and writes it to the shared `progressDialog` field on the object. Both the success callback and `onErrorOccured` then call `progressDialog?.dismiss()`, so each one dismisses whatever the field holds when the callback runs. With two overlapping calls, the second one overwrites the field. The first response then closes the second dialog, and the first dialog is never closed. The field is the problem: callbacks should not read shared state to find their dialog.

My fix is to capture the dialog in a local `val dialog` and have both callbacks close that one directly. I keep the field because other code may read it, but that still needs a look. Before creating a new dialog I dismiss any earlier one, so at most one is on screen. When a callback finishes, it clears the field only if the field still holds its own dialog (`progressDialog === dialog`). That way an old response never clears a newer pending dialog. I'll update the field's doc comment to match. Separately, the catch block logs the parse error and then calls `context.showAlertDialog` with `some_error_occured`, as the other failure branch already does. A test should start two requests, finish them in either order, and check that no dialog is left showing. It should also check that a non-JSON response shows the alert.